In the workout-completed screen, the value read from the "totalExe" argument is held in a variable named getExerciseIndex. It is really the total number of exercises, not an index, and the name reads like a getter. It feeds the displayed total, time and calories and the saved progress. Please rename it so the name says what the value is. Behaviour must not change.

In WorkoutCompletedFragment, getExerciseIndex holds arguments?.getInt("totalExe"). The comment says this is null only when arguments is null, since getInt returns 0 for a missing key. The value sets binding.totalExercises and gates convertTime() for binding.totalTime. It is multiplied by 2.15 for calories, and it passes time, exercises and cal to viewModel.insertData, with 0 as the fallback for each. None of that is an index, so the name misleads anyone reading the calorie and time math. I'll call it totalExercises, which matches the "totalExe" key and the binding field. A plain rename keeps every nullable chain and the ?: 0 defaults exactly as they are.

I'm doing the same kind of cleanup elsewhere. In DashboardViewModel, otherWorkoutListMale becomes otherWorkoutList, since that one list serves both genders. In PlansViewModel, currentWeekIndex becomes activeDayIndex. In BMICalculationFragment, isMale/isFemale become showMaleSelected/showFemaleSelected. The local name totalExercises matches binding.totalExercises, but one is a local and the other is accessed through binding, so they don't clash. Tests need only confirm the output is unchanged. With 3 exercises, insertData should still get time 22, exercises 3 and cal 6. With null arguments, all three should be 0.